The delete confirmation on the todo detail screen should name the item being deleted, and it no longer builds now that the todo item model has been reworked. The dialog needs to read the item's text again, so the user knows what "将永久删除" refers to.

In DeleteButtonListener.onClick, the confirm dialog formats its message from this.activity.todoItem.title. The TodoItem model is moving to app.todo.model, and its fields are being renamed. Elsewhere I am switching content to text, done to checked, type to listType and refId to listId. In the detail and memo screens the visible text of an item is now todoItem.text, so title is probably not a field any more, or at least not the one shown to the user. The message should use the same text the user sees and edits, which is what EditTextWatcher writes to and TodoMemoActivity uses as its title.

The smallest fix is to swap the field and leave the dialog as it is. Title, labels, DeleteConfirmListener and CancelClickListener.INSTANCE all stay. The text cannot be blank because of how it is saved, since EditTextWatcher skips empty input. A test should check that the dialog message quotes the item's current text.